When the address autocomplete field is inflated from XML, it neither gets the "next" IME action nor picks up the standard autocomplete text view style, because the two-argument constructor skips the setup done in the three-argument one. XML-inflated instances should behave like programmatically styled ones.

The two-argument constructor of AddressControllerAutoCompleteTextView, which layout inflation uses, calls super with a default style of 0. That has two effects. It bypasses the three-argument constructor, which, per its own comment, is the only place IME_ACTION_NEXT gets set. Passing 0 also drops the theme's autoCompleteTextViewStyle, so the view loses the platform's default autocomplete appearance and behaviour.

I'll have the two-argument constructor delegate with this(context, attrs, android.R.attr.autoCompleteTextViewStyle). That mirrors how AutoCompleteTextView chains its own constructors, and it restores the themed default, which just calling super with that attribute would also do. Delegating instead of copying the IME setup keeps that setup in one place. The one-argument constructor still calls super directly and keeps the default action, and I'll update the Javadoc to say exactly that. A test should inflate the view from XML and assert that its imeOptions contain IME_ACTION_NEXT, and that the one-argument constructor does not.